The identity storage factory types its config argument as the project's own one-argument function interface, app.function.OneArgFunction. Across the identity DI code, the welcome flag factories and AuthWelcomeProcessor_Factory are moving to the Kotlin standard function type. As long as this factory still casts and declares OneArgFunction, the config value handed over by the module will probably not line up with what the module's providesIdpStorage expects. The storage factory should take and forward a Kotlin Function1 config, so that the DI graph compiles and agrees end to end.

Right now get() resolves the context, the EncryptedIdpStorage and the config from their three providers on every call. It casts the config to OneArgFunction and hands all three, with the dependencies object, to the static providesIdpStorage. That method calls dependencies.providesIdpStorage and wraps the result in Preconditions.checkNotNullFromProvides. The cast and the parameter type are the only places OneArgFunction appears in this file, apart from the import and the class doc.

The related factories are switching their function-typed values to kotlin.jvm.functions.Function1, and the welcome processor factory's keyed providers become Provider<Function1>. So the module's providesIdpStorage probably now takes a Function1 as well, and that signature still needs a check. I intend to change the import, the cast in get(), and the static method's parameter type to Function1, and to update the class doc to match. I won't add an adapter that wraps a Function1 in a OneArgFunction. That would keep two function types alive in the graph for no benefit, and the other factories already use the Kotlin type directly. The parameter name oneArgFunction can stay, since only its type matters to callers.

Nothing changes in behaviour. Inputs are still resolved on every get(), and a null from the module still fails at the precondition. I still need to check whatever binds configProvider, so that the object it supplies really is a Function1 and the cast doesn't fail at runtime. A test should show two things. First, get() passes the config object through to the module unchanged. Second, a module that returns null makes get() throw instead of returning null.